The WeChat sharing code in the JavaScript bridge passes bare integers to the SDK. Share scenes are given as 0 and 1, and the mini-program type is 0. The same bare numbers turn up in the TikTok mini-program shares. The chat screens also set the conversation type with a literal 1, and one drawable-to-bitmap helper compares opacity against -1. A reader can't tell which chat, timeline or build flavor is meant without checking SDK docs, and a typo would go unnoticed. The SDKs' own named values should be used throughout, with sharing behavior left exactly as it is today.

Right now the web-share path in MyJavascriptInterface calls WxShareUtils.shareWeb with a trailing scene argument of 0 or 1. One method branches on scene.equals("0") and picks 0 for that case and 1 otherwise. It does this both in the Glide onResourceReady callback and in the fallback path that decodes R.drawable.send_img. The timeline-only method always passes 1. The two mini-program builders set miniprogramType to 0, and a Chinese comment explains that 0 is release, 1 is test and 2 is preview. The behavior is correct, but the meaning lives only in comments and in my memory of the WeChat SDK.

The need is readability and resistance to slips. A stray 2 or a swapped 0/1 would still compile and would quietly send a share to the wrong place. The WeChat SDK already exposes SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline for scenes, and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the program type. Using these states intent at the call site and ties it to the SDK's own definitions. That SDK constant name carries an odd spelling. I use it exactly as the SDK declares it, because that is the name it has to be called by.

I could define local constants or an enum in WxShareUtils. That would just add a second source of truth that can drift from the SDK. Using the SDK's fields directly is simpler and needs no new code. I keep the existing Chinese comments next to miniprogramType, since they still document the other values. I also keep the if/else on scene.equals("0") as it is. Folding it into a ternary would be a separate cleanup that isn't needed here.

The mapping has to stay equivalent, so I need to confirm that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project builds against. That holds for the WeChat SDK I know, but it is worth a quick check against the jar. The same goes for MINIPTOGRAM_TYPE_RELEASE being 0. Every input that isn't "0", including unexpected strings, still maps to the timeline, exactly as before. I need an import for SendMessageToWX if the file doesn't have one already, and that still needs a look. WXMiniProgramObject is already used here, so it is probably imported.

The same magic numbers live elsewhere, so I fix them in the same pass. TikTokUserListActivity and TikTok2Fragment set miniprogramType to 0. Tiktok2Adapter and TiktokUserListAdapter call ChatInfo.setType(1), which I replace with V2TIMConversation.V2TIM_C2C from the IM SDK and add the import. That swap only keeps behavior if V2TIM_C2C equals the 1 that ChatInfo expects, so I should confirm it. TikTok2Fragment's drawable helper compares getOpacity() against -1, which is PixelFormat.OPAQUE. Naming it changes nothing, since bitmaps still get ARGB_8888 unless the drawable is opaque.

A test would pin the constant values against the literals they replace. It would assert that WXSceneSession is 0, WXSceneTimeline is 1, MINIPTOGRAM_TYPE_RELEASE is 0, V2TIM_C2C is 1 and PixelFormat.OPAQUE is -1, so an SDK upgrade that shifts them fails loudly. It is also worth one test that feeds "0" and some other scene string through the share entry point with WxShareUtils mocked, checking that session and timeline are chosen respectively.